In LandingActivity, the field that holds the department banner is named deptChangedHandler, but it holds a DepartmentBanner view wrapper and not a handler. The name misleads anyone reading the close and hide calls. Please rename the field so its name matches what it holds. Keep the behaviour exactly as it is now, so the banner still closes or hides under the same conditions.

The activity builds a DepartmentBanner from the deptChangedView layout element when it sets up its tabs. It closes the banner right away if ValmezaApplication.isDepartmentSwitched is true and the "109" preference is false. Later, in another lifecycle path, it calls hide() on the banner when "109" is true. The object has close() and hide() methods and wraps a view, so calling it a "handler" suggests a callback or listener, which is wrong. That makes the two call sites harder to read.

The fix is a plain field rename to departmentBanner, matching the type, applied at the declaration, the construction and both call sites. I'm leaving the layout id deptChangedView alone, because renaming it would also mean editing the XML, and that is a separate concern. The field is private, so no other class can reference it, and the compiler will catch any use I miss. Behaviour does not change, so no new test is needed. An existing landing screen check of banner visibility is enough.